The SAAJ document class implements only the DOM level 2 members of org.w3c.dom.Document. It no longer compiles against a JDK whose Document interface carries the level 3 methods, so code that handles SAAJ messages through the standard DOM API cannot use it. It should compile and behave plausibly on such a JDK, without becoming a full DOM level 3 implementation.

DocumentImpl extends DOMNodeImpl and implements Document, but it has only the level 2 methods such as importNode. The newer interface adds getInputEncoding, getXmlEncoding, the standalone, version, strict-error-checking and documentURI accessors, adoptNode, getDomConfig, normalizeDocument and renameNode. The class is missing all of them, so it is abstract by omission. DOMNodeImpl probably needs the level 3 Node members in the same pass, because DocumentImpl inherits them from there.

I'd rather give plain, minimal answers than emulate level 3 semantics. The getters return null, false or "1.0", and the setters and normalizeDocument do nothing. getDomConfig and renameNode throw a DOMException with NOT_SUPPORTED_ERR, since a silent fake would mislead callers. adoptNode delegates to importNode with deep copy. That departs from the spec, because the source is not detached from its old parent, and I document that in its comment. Detaching properly would mean reworking how ownership is tracked, which is out of scope. A test should pin down the compilation itself, the default values, the NOT_SUPPORTED_ERR code from getDomConfig and renameNode, and that adoptNode leaves the source in place while returning a deep copy.